The grid spacing decoration is declared against the unclearly named RecyclerView classes q0_2 and j1_2 instead of the library's public types. That makes it hard to read and fragile against library updates. It should build on the standard RecyclerView item-decoration API and keep the same spacing behavior.

GridSpacingDecoration extends q0_2 and overrides getItemOffsets with a j1_2 state parameter. Both are imported from the androidx.recyclerview.widget package, and their names are unclear. The decoration is meant to be a RecyclerView item decoration: it works out the adapter position, takes the column as pos % spanCount, and sets outRect.left from spacing and spanCount. So the intended base type is RecyclerView.ItemDecoration and the state type is RecyclerView.State. I will switch the superclass and the parameter type to those public nested types and drop the two imports. The offset arithmetic stays as it is, so the layout does not change.

The @Override has to keep matching a real method. It will only compile once the signature uses RecyclerView.State. LinearSpacingDecoration uses the same odd base and parameter types, so it gets the same fix. Other users of q0_2 or j1_2 in the project probably still need a look. A test should check that the offsets for a given position and spanCount come out the same as before.